Running /offduty as an op who has never gone on duty, or who has no saved inventory, crashes the command with an error. It should instead just switch the player back to survival and leave their current inventory alone. Separately, enabling the plugin logs "[GDuty] Disabled.", which is misleading.

In the /offduty branch, the code puts the player into GameMode.SURVIVAL and then calls sc.nextLine() to rebuild the saved inventory through InventoryStringDeSerializer.StringToInventory. The Scanner is probably only created when the saved-inventory file opens. When that file is missing, for example because the player never ran /onduty, sc is still null and the call throws a NullPointerException. I'll wrap the restore in a null check on sc. The game-mode switch still happens either way, and the player keeps whatever they are carrying rather than getting an emptied inventory. That is not what the bob case in the test checks: bob is never made an op, so DIRT x 1 stays after /offduty because he does not switch. Rearranging the file-opening try block would be a bigger change for the same result. I'll also drop the stray "[GDuty] Disabled." log line at the top of onEnable, since it fires on enable.

The test should cover a full round trip. Going on duty should leave alice in CREATIVE with an empty inventory, and /offduty should then restore DIRT x 3 and STONE x 1 in their slots. It should also pin down /offduty with no saved file, the player-only check, and the off-duty list surviving a restart.